The small runnable that finishes UI work for several screens is hard to read. Its locals have names like `r`, `aV`, `aV2` and `searchView$SearchAutoComplete`. It passes the raw strings `"input_method"` and `0` where the platform has named constants. It builds its AppSet error messages with a clumsy `String.valueOf`/`concat`/`new String` pattern. I want this file to read like ordinary hand-written Android code, in line with the cleanup going on in the neighbouring handler classes, so it is easier to review and maintain. Runtime behaviour must not change: the same views updated, same keyboard handling, same expiry rule, same log text.

This runnable switches on a mode. Modes 0 to 2 take a `BitmapFilterRunnable`, put the crop activity's `filteredBitmap` into its `imageView` and hide the progress indicator. Modes 3 to 5 do the same through a `FilterBitmapRunnable` for the current-filter activity. Mode 8 shows the soft keyboard for a `SearchView.SearchAutoComplete` when its `C` flag is set, then clears the flag. Mode 10 reads `app_set_id_last_used_time`, with −1 meaning nothing is stored, and adds 33696000000 ms, which the comment gives as 390 days. If the current time is past that expiry, it removes `app_set_id` and the last-used time, logging under "AppSet" when a `commit()` fails.

Nothing here is broken. The problem is legibility. Every filter case names its activity `r`. The timestamp and its expiry are `aV` and `aV2`. The search field carries a name with a `$` in it. The service lookup uses the literal `"input_method"`, and `getSharedPreferences` receives a bare `0`. The log messages go through `String.valueOf(...)`, a length check, `concat`, and a fallback `new String(prefix)`. The other handler classes are getting the same treatment: `SaveNoteListener` switches to `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_SHORT` and `HIDE_NOT_ALWAYS`, and the task classes get descriptive parameter names. So this file should match.

I plan to rename rather than restructure. The six filter cases are clearly duplicates, and merging them into fall-through groups is tempting. I'd rather keep each mode as its own block for now, so this stays a pure rename with nothing for a reviewer to reason about. Collapsing the cases can come as a separate step. The locals become `activity`, `searchText`, `lastUsed` and `expiry`. `Context.INPUT_METHOD_SERVICE` replaces `"input_method"` and `Context.MODE_PRIVATE` replaces `0`. Both constants have exactly those values, so lookups are unchanged. This file already refers to `Context` in mode 10, so the type should be available, but I'll confirm the import compiles. I'm leaving the 390-day literal in place because the comment already explains it, and a named constant isn't needed to make it readable.

The log-message simplification needs an equivalence check. Plain concatenation turns a null package name into "null", exactly as `String.valueOf` did. An empty package name previously hit the `new String(prefix)` branch, and concatenating an empty string gives the same prefix. The logged text is identical in every case. The expiry test keeps its strict `>` comparison and its `expiry != -1` guard. The first removal still goes through `AppSetIdHelper.getPreferences(context)`, and the second still opens `"app_set_id_storage"` directly. I'm not touching the question of whether those are the same preferences file. That would need a look at `AppSetIdHelper` and belongs outside a rename.

Mode 8 keeps its order: show the keyboard first, then reset `C` to false, and only when `C` was true. The `C` field name stays as it is, since it lives on another class. Where it comes from is unclear, and renaming it would widen the change.

Since behaviour is meant to be identical, tests should pin down the observable results. For mode 10, a stored time older than 390 days clears both keys. A time inside the window, or at exactly the expiry instant, clears nothing. A missing value (−1) clears nothing. A failed commit logs "Failed to clear app set ID generated for App " followed by the package name. For mode 8, the keyboard is requested only when the flag is set, and the flag ends false. For the filter modes, the image view receives the filtered bitmap and the progress indicator is hidden.